In the batch book upload screen, three things go wrong. Removing a row deletes its cover file even when another row still points to the same cover image. An upload loop works from a snapshot of each row, so edits made to a row after the run starts are lost. Cancelling an upload is treated like a normal failure instead of stopping the loop. Each of these should behave correctly.

Today `remove` calls `items.removeAt(index).cover?.delete()`, so the cover file on disk goes away even if another row in `items` holds the same `cover` file, and that row's later upload then has nothing to send. I'll keep the removed row and delete its cover only when no remaining item refers to an equal `cover`. The upload loop walks `toUpload`, which is evaluated once, and then copies that stale element when marking the row Uploading. It also uses the stale element's `meta` and `cover` for the upload. If the user changed the row's metadata or cover in the meantime, the stale values would be uploaded and would overwrite the live row. I'll keep the snapshot only for finding the row by `uri`. Then I'll take `target` from `items[at]` so the copy and the upload use current data.

The upload result is wrapped in a Result, so a coroutine cancellation arrives as an ordinary failure. The loop would then go on to update the row as if it had failed, and would only notice `isActive` on the next pass. Checking `result.exceptionOrNull() is CancellationException` and breaking right away keeps a cancelled job from recording a bogus failure. It needs the kotlinx.coroutines import. Probably the row stays in Uploading after a cancel; how the cancel path resets rows still needs a look. Tests should cover three cases. Removing one of two rows that share a cover keeps the file. Editing a queued row's meta before its turn uploads the new meta. Cancelling mid-upload stops the loop without marking the row failed.